SwitchListener's fallback branch casts `target` to PortalButtonAdapter to look up the clicked PosterBtn. This ties the listener to one adapter class and breaks when poster buttons sit in a different adapter. The item lookup should work with whatever adapter backs the list.

Right now, in the `else` branch of the when, SwitchListener casts `target` to PortalButtonAdapter and calls `getItem(holder.bindingAdapterPosition)`. The result is then cast to PosterBtn? and handled with the PortalFragment taken from `extra`. That hard cast assumes `target` is always that one adapter class. It also pulls in a vehicle-package import just to get at a single method. If the list is driven by another adapter type, or `target` holds something else, the click throws a ClassCastException.

The listener probably already has an `adapter` reference in scope with a compatible `getItem`, so I'll call it on that and drop the PortalButtonAdapter import. I still need to check that `adapter` is declared and exposes `getItem` with the same signature, possibly across other files. The nullable PosterBtn? cast and the null check stay, so a missing item is still skipped. A test should pin down that clicking a poster button at a given position resolves the same PosterBtn through `adapter`.